The school list screen reaches its root view with Kotlin's not-null assertion on the fragment's nullable view each time it configures the RecyclerView, the swipe-to-refresh layout, and the refresh state. This is noisy, and when the view is missing it fails with a bare NullPointerException that says nothing about what went wrong. The screen should fail with a clear lifecycle error instead.

Right now SchoolListFragment reads `view!!` to find `rvSchool` and `refreshLayout`. It does this when it sets the layout manager and the SchoolItemAdapter, attaches the refresh listener, and clears `isRefreshing` inside the `schoolData` observer. If the view is null, each `!!` throws an anonymous NullPointerException. `requireView()` behaves the same on the happy path. It returns the non-null view, or throws an IllegalStateException naming the fragment and saying it has no view. So I'll swap every `view!!` for it and leave the behaviour otherwise alone. Other fragments probably use the same `view!!` pattern and deserve a look.

One edge case still stands. The observer is registered with `this` as lifecycle owner, not `viewLifecycleOwner`. If `schoolData` emits after the view is destroyed but while the fragment is still alive, `requireView()` throws instead of NPE-ing. The crash gets clearer but it doesn't go away. Moving to `viewLifecycleOwner` is a separate fix I'm not making here. A test only needs to confirm that a data emission with the view present still fills the adapter and stops the refresh spinner.